The theme setting offers only Light and Dark, so the app never follows the device's own dark/light setting. Someone who switches their phone between dark and light has to change the app's theme by hand each time. Add a choice that follows the device: when it is picked, the app uses the dark theme while the device is in dark mode and the light theme otherwise. The choice must survive restarts and show as selected in settings. Picking any specific theme afterwards should end the following. Existing saved themes and old Light/Dark values must keep working.

Today `AppPrefs.themeMode` is only derived from the active palette: Dark if `_theme.palette.isDark`, otherwise Light. `setTheme(context, mode)` maps Dark to `Themes.Terminal` and anything else to `Themes.Game`, then stores that concrete theme's id under `KEY_APP_THEME`. The old `KEY_THEME` ("theme_mode") key is read only by `load`, to migrate legacy "Light"/"Dark" values when no app_theme is stored. Nothing records that the user wants to follow the device. That fact cannot be recovered from a stored theme id, because the id is just Terminal or Game.

So I need a separate piece of state for "following the device". I'll keep it as a `mutableStateOf` flag next to `_theme` so Compose sees the change. When the flag is set, `themeMode` reports System. To persist it, I'll reuse `KEY_THEME` and write "System" there instead of adding a new key. That key already means "theme mode", and its legacy values are "Light" and "Dark", so "System" can't be confused with them. `load` checks for "System" first and resolves the theme from the device. Otherwise it keeps the current order: app_theme wins, then the legacy migration. The resolver reads `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. It returns Terminal for night-yes and Game otherwise, which matches the existing Dark/Light mapping, so System never shows a third look.

For setting the mode, I'll route System through the existing `setTheme(context, AppTheme)` with the resolved theme, so the colours, `AppColors.theme`, launcher icon and app_theme id all update the usual way. That overload has to clear the flag and remove `KEY_THEME`, because picking a concrete theme is how the user leaves System mode. The mode overload therefore sets the flag and writes "System" only after that call returns. The order matters: doing it before would be undone straight away. Also, because the resolved id is still written to app_theme, the stored id is a sensible fallback if the System value ever goes away.

Re-resolution happens only in `load`, meaning when the activity is created or recreated. If the device switches dark mode while the app is open, the theme changes only if the activity is recreated on a uiMode change. That needs a look: if the manifest declares uiMode in configChanges, recreation won't happen. Removing `KEY_THEME` in the concrete-theme path also drops any legacy "Light"/"Dark" value. That is fine, because app_theme is written in the same edit and wins from then on.

Other changes are needed too. The ThemeMode enum needs a System entry, and the settings screen needs to offer it and show it as selected. Any exhaustive `when` over ThemeMode elsewhere needs checking. This file also needs the `Configuration` import.

Tests should pin down several things. A stored "System" with the device in night mode loads Terminal and reports System, and in day mode it loads Game. Calling `setTheme(System)` persists across a fresh `load`. Picking a concrete theme afterwards clears the flag and the stored value, so `themeMode` again comes from the palette. A legacy "Dark" with no app_theme still migrates to Terminal, and a legacy "Light" to the default theme.